On screens larger than 800×480, aiming a shot misbehaves. The border that should cancel a shot when the drag reaches the screen edge sits at fixed pixel positions instead. On a 1600×960 display, dragging to the middle of the screen cancels the shot, while the real edges do not. Only the visible edge of the view should cancel a shot, at any screen size.

In GameScene's pan handling, the cancel check compares the raw pan x and y against fixed ranges: 0 to 10, 790 to 800, 0 to 10 and 470 to 480. Those are screen pixels, so the 10 px band is only at the edges when the screen is exactly 800×480. On a 1600×960 screen, x near 790–800 is about the middle, so a perfectly normal drag gets cancelled there. The actual right and bottom edges of the screen never trigger. The fix is to convert the touch with stageHUD.screenToStageCoordinates and test it against the 800×480 HUD frame. Because the HUD is laid out in that frame, the band follows the screen edges at any size. I use one-sided comparisons (<= 10, >= 790 and so on) so a drag past the edge still counts. Scaling the constants by the screen width would be another option, but converting through the HUD matches whatever viewport the stage really uses. The y axis flips in that conversion, but the check is symmetric, so that does no harm.

The test resizes the game to 1600×960 when the level opens. It drags a Mustacios cursor to screen x 795, which is the middle of the screen, and asserts that the ball gets x velocity of at least 1. An @After hook puts GameHarness width and height back to 800×480 so other tests are not affected.